The shared service holder for the app's API client, context, download manager, library cache and preferences has two problems. When one of its fields has never been set, the getters report it through a call whose name says nothing about the failure. Other callers, including the Kotlin code, also expect to reach these same services under shorter names such as api, context, prefs, library and downloads, plus a few synonyms, and those names do not exist. The getters should report the failure clearly, and every name callers use should resolve to the same single instance.

Each static getter on AppGraph returns its backing field when it is set. Otherwise it calls kotlin.jvm.internal.Intrinsics.j with the property name and then does `throw null`. The intended behaviour is to raise the uninitialized-property error for "api", "context", "downloads", "library" or "prefs". The call name j is unclear, and the app class now imports kotlin.jvm.internal.Intrinsics directly. So I switch each of the five getters to throwUninitializedPropertyAccessException with the same property string. I keep the trailing `throw null` so the compiler still sees that the method cannot fall through.

For the naming mismatch I could rename the getters, but JoodApp and its new test call getApi, getContext, getPrefs, getLibrary and getDownloads. Adding fields with the alternate names would split state. Instead I add thin static forwarders that delegate to the existing getters. api and network return getApi. context returns getContext. prefs and settings return getPrefs. library returns getLibrary. downloads and manager return getDownloads. Because they delegate, an unset field still fails the same way with the original property name.

One edge case needs care. These forwarders are static methods whose names match static fields the app class assigns, such as AppGraph.prefs, library and downloads. Java allows a field and a method to share a name, but I should check that the Kotlin callers resolve to the method and not the field. The JoodApp test pins down that the graph is wired through the getters after startup. Worth adding is a check that each alias returns the same instance as its getter.